The constructors of the nested BluetoothConnect and ConnectedListener classes name their argument paramHelper, which reads oddly next to the field it fills, helper. Both constructors should use the same name as the field so the code reads naturally and matches the usual style elsewhere. Behaviour must not change: the same helper is stored, and the Bluetooth adapter lookup works exactly as before.

Today both constructors take an ixvodorPrinterConnectionHelper called paramHelper and copy it into the final field helper. BluetoothConnect also reads paramHelper.context to decide whether to fetch the adapter from BluetoothManager (only when the context is non-null and SDK_INT is at least 18), and otherwise falls back to BluetoothAdapter.getDefaultAdapter(). The prefix adds nothing, so I rename the parameter to helper and assign it with this.helper = helper. That shadowing is ordinary Java, and the explicit this keeps the assignment unambiguous.

The one real hazard is shadowing: in BluetoothConnect, every bare use of helper inside the constructor now means the parameter, not the field. That is fine, since the field is assigned first from that same parameter, so helper.context gives the same object as before. I change the context reads along with the rename so no stale paramHelper stays behind, and I check that no other line in either constructor still uses the old name. The rest of each constructor (clearing mBluetoothAdapter, resetting ConnectedThread and ConnectChecking, setting up the runnable) keeps its behaviour. No test needs to change; a successful build and the existing connection behaviour are enough to confirm it.